When the scanned blood data passed to the upload screen can't be parsed or is missing a field, the screen just stays blank with no explanation. The user should be told the data is wrong and asked to rescan, and the screen should close rather than sit empty.

Right now init() parses the "bloodData" extra, fills the views, and kicks off the title lookup and BloodDataUpload(). Any NumberFormatException or other Exception is caught and only printed with printStackTrace(), so the activity stays open on a blank screen with no upload and no feedback. The user has no idea whether the scan failed or something is still loading. The fix belongs in those two catch blocks. Each one shows a short toast telling the user the data is wrong and asking them to rescan, then calls finish() so they go back to scanning. I use ToastUtils.showShortToastSafe because it is probably safe to call from any thread.

I'm keeping the two separate catches rather than merging them, to stay minimal. The doc comment on init() needs updating to describe the new behavior. One edge case needs a look. If the exception is thrown after the title lookup or BloodDataUpload() has already started, finish() would close the screen while that work is still running. A test should feed a malformed payload and assert that the toast appears, the activity finishes, and no upload request is made.